When a user picks a game picture from the gallery while creating a game, the app crashes if the picked image has no file path in the MediaStore. This happens with cloud-backed or non-local images. The picture should still be accepted and uploaded with the new game.

In the REQUEST_GALLERY branch of onActivityResult, CreateGameActivity takes the path straight from getRealPathFromURI, which reads the MediaStore DATA column. The existing comment says this is null when the query returns no cursor or no rows. It is probably also null when a row exists but its DATA value is empty, as with cloud-backed images. The next line calls substring on picturePath, and new File(picturePath) follows, so a null path crashes before any upload. I keep getRealPathFromURI as the first choice. When it returns no path, I want a cached copy of the picked image read through the content URI. That gives the rest of the flow a real file, and photoImgFile and the upload logic stay the same. Guarding only against null would stop the crash, but the picture would be silently dropped, so I don't do that.

LogKillActivity, GameDetailActivity and LandingActivity read gallery paths the same way, so the fallback belongs in a shared mCommonUtil helper that all four screens call. It should take the URI and the resolved path, and return the path unchanged when there is one. In LandingActivity, each Log Kill dialog should also start with photoImgFile cleared. Otherwise a photo picked for one game could be sent with another. For the test, the gallery stub should be able to leave the DATA path null. The test should then check that the bytes uploaded as the game's pic match the picked JPEG exactly. The existing gallery test should keep covering the normal case where a path exists.